The loading view and the other SDK screens look up their child views through a resource helper whose name no longer matches the rest of the resource-lookup API, which is settling on explicit per-type names such as getLayoutId and getStringId. Every view-id lookup should go through the view-specific helper, so the code builds against the tidied utilities and finds the same views.

Today the constructor inflates bdp_paycenter_loading_view and binds five children, progressLayout, errorLayout, retryButton, errorImage and errorText, through ResourceUtils.getId. Nearby calls already use type-specific names: getLayoutId for the layout and getStringId for defaultErrorTip. The generic getId is the odd one out, and it is probably being retired or renamed as part of the same cleanup in which other callers move from getLayout to getLayoutId and from DisplayUtils to DeviceUtils. I am switching each lookup to ResourceUtils.getViewId with the same context and the same name strings. I am not adding a local wrapper or alias, because that would keep two names for one concept alive.

The same rename has to reach every caller that looks up views: UpgradeAccountViewController, AuthenticateH5Controller, PayResultDialog, AutoLoginController, PayConfirmDialog, and probably more, so I still need a project-wide search for any getId left over. The casts, field order and identifier strings do not change. A test should inflate this view and check that all five fields come back non-null with the expected types. Any unknown identifier should still resolve to 0 as before, which is worth confirming in getViewId.